The recompose controller has no observable lifecycle state, and nothing collects the states that apply observers report as changed. Those changes therefore never lead to a new frame. A written state should cause the composition to recompose on the next frame, so the UI follows its data.

Today the controller can recompose its composition, but it keeps no record of which phase of its life it is in. It also has nowhere to gather the changed states that apply observers report. I am adding a state flow that starts at Idle with a structural policy, since the lifecycle ordering records changes from Idle on. I am also adding a buffer of pending invalidations. A method called under stateLock then turns those invalidations into work.

I am not tracking which scopes each changed state affects. A non-empty buffer simply schedules a frame through onStateWrite, and the composition recomposes from its root. That is coarser, but simple and correct. I clear the buffer before calling onStateWrite, so anything recorded during that call probably survives for the next frame. No continuation waits on this, so the method returns null. The apply-observer side still has to add to the buffer, and the callers' hold on stateLock needs a look. Tests should pin down three things: an empty buffer triggers nothing, a non-empty one triggers exactly one recompose and ends up empty, and the state starts at Idle.